In TaskExecutor, the loops that walk the worker pool name their loop variable `element`, which says nothing about what it holds. Readers of `execute` and the busy-count logic have to look at the cast to see it is a WorkerThread. The loop variable should have a descriptive name, and behaviour must not change.

In `execute` and in the method that counts busy workers, each loop pulls a raw object from `threads` through an Iterator and casts it to WorkerThread. It then binds the result to a variable called `element`. That name is generic and hides the fact that we are looking at a worker in the pool. The code around it already uses names like `busyCount`, `lock` and `threads`, so this is the one vague name in these loops. Renaming it to `worker` in both places makes the checks read naturally, for example `if (!worker.isBusy())` followed by `worker.enqueue(task)`.

I'm keeping this as a pure rename. I could also move to generics or an enhanced for loop, but that widens the change and could affect how `threads` is declared. The synchronization on `lock`, the early return after enqueueing, and the `++busyCount` increment all stay the same. The other changes in the project still need a look, but nothing here needs a new test. The existing tests for dispatching tasks to an idle worker and for counting busy workers should still pass unchanged.